The rooms sheet's friend picker (its Done/next button) calls the app's standard button through the ActionButtons holder, but that holder only offers an icon-style button. The picker's UI has nothing to call and cannot be built. Provide that entry point so the picker compiles and renders the app's usual button.

Right now ActionButtons exposes IconActionButton, which wraps Material3's IconButton and takes a ResultSupplier, a padding and an icon slot. The friend picker's UI instead calls ActionButtons.ActionButton with a plain click lambda, loading and disabled flags, an icon, colors, outlined, elevation, padding and a RowScope content slot. That is the parameter list AppButton probably takes. The simplest fix is a static, composable ActionButton on the same object that forwards every argument straight to AppButton, in the same order. I don't want to rebuild the button with Material pieces here, because that would drift from how the rest of the app's buttons look.

The defaults (empty Modifier, not loading, not disabled, zero colors and elevation, null icon and padding) let the picker pass only what it needs. I still need to check that AppButton's parameter order and types match: Long colors, Float elevation and Any? padding. @JvmStatic keeps the call a static method call. A test should confirm that a click reaches the picker's onClick and that disabled blocks it.